When a single-picture item of a picture group is built from JSON that has no "note" field, or whose "image" lookup throws, its parent group id and sort position are never recorded and stay 0. The item then appears detached from its group and out of order. Parent and position should always be kept, whatever the JSON contains.

Both GroupPicSingle constructors call setFatherId and setSort as the last statements inside a try block. That block catches JSONException and does nothing with it. If json.getString("image") or json.getString("note") throws because the key is missing, control jumps past those two setters. fatherId and sort stay at 0, even though the caller passed real values. The existing comment in the localPath constructor already admits this for a missing "note". The same thing happens in the three-argument constructor, and in both constructors when "image" is missing.

fatherId and sort come from the constructor arguments, not the JSON, so they cannot fail. I'll set them right after super(json), before the try, in both constructors. That is simpler than wrapping each getString separately or using optString, and it leaves the image and note handling alone. The outdated comment goes too. A test should build an item from JSON without "note", and another without "image", and check that fatherId and sort equal the passed arguments.